When Firebase Remote Config fetches new values, the values the app stores can be the old ones. The fetch listener reads the getters right after asking for activation, and activation may not have finished yet. Also, every fetch leaves behind an idle single-thread executor that is never shut down. Stored config should reflect the just-fetched values, and repeated fetches should not leak threads.

Right now the fetch method creates a new single-thread executor on every call and hands it to addOnCompleteListener. In onComplete, on success, it calls mFirebaseRemoteConfig.activate() and then reads the values through the getters and stores them. The comment claims activation comes before the reads, but activate() only returns a Task. Nothing waits for it, so the getters can race ahead and return the previously active values. Since the listener already runs off the main thread, I can block on it there with Tasks.await(activate()). That is simpler than nesting a second completion listener, and it keeps the reads in the same place. Tasks.await throws ExecutionException or InterruptedException. It sits inside the existing try, which I should check catches those. Otherwise a failed activation would escape the listener instead of leaving the previously saved values untouched.

The executor is never released, so every fetch leaks a thread. Calling asyncTaskExecutor.shutdown() as the first statement in onComplete is enough. shutdown lets the running task finish and only refuses new submissions, so the listener still completes normally. I also update the comments to match. A test should fetch new values and assert that the stored values match them, not the defaults.